The adjustment-voucher printer ("Vale Ajuste") calls the report and document-table library with method and constant names that the library probably does not offer, so the class fails to build. The other voucher printers (entry, return and consumption vouchers) are being brought back in line with the same library at the same time. The adjustment voucher should build again and print like its siblings: the header box with a bold, right-aligned number, the issue date written the same way as on the other vouchers, a 41/59 split header table, a bold totals label with a fixed-width amount column, and correctly rounded quantities and unit prices.

The header block builds an `Informe` with two columns and then calls `setColumnBold` and `setColumnAlignment` on it. It passes the section's split widths to `TablaDoc.setColumnWidths` and formats the issue date with `UtilFechas.format`. Elsewhere in the same method it already uses the library's own names, such as `inicializarColumnas`, `setAlignsCol`, `setAnchoCol`, `agregarComoFila` and `setFuenteDetalles`. So the English-named calls do not match the API that everything around them uses, and they probably do not resolve at all. The sibling printers show the same mix being corrected: `setBold` and `setAlignment` become `setNegritaCol` and `setAlignCol`, `setColumnWidths` becomes `setPosis`, and `formatDate` becomes `getFechaEnPal`.

I am renaming each call to the name the library actually exposes, not adding English wrapper methods to `Informe` and `TablaDoc`. The surrounding code and the other printers already speak the Spanish API. Adding aliases would keep two vocabularies alive and hide the next mismatch. For the issue date I want `UtilFechas.getFechaEnPal`, because that is what the entry, return and consumption vouchers use. The adjustment voucher should show its date the same way, probably spelled out in words. A purely numeric format from a differently named helper would make it the odd one out. The second totals column already pairs `setAnchoCol(0, …)` with the odd `setColumnWidth(1, …)`, so using `setAnchoCol` for both is the obvious form.

The detail rows need a closer look. Quantity and unit price are rounded with `Util.round(…, Informe.COL_CANT)` and `Informe.COL_PREC`. From the names, those constants probably identify columns, not a count of decimals. The rounding step should receive the minimum number of visible decimals for quantities and prices. The matching constants are `N_DEC_MIN_VISTOS_CANT` and `N_DEC_MIN_VISTOS_PREC`, and I will pass those instead. I still need to confirm that `COL_CANT` and `COL_PREC` are not used this way anywhere else. The extra `1` argument to `getCifraConPuntos` on the quantity and the plain call on the total stay as they are. The bold flags on columns 1 and 4 of the detail table move to `setNegritaCol`, with the same indices.

The behaviour I keep is unchanged in meaning. A voucher number of 0 still prints an empty cell, not "N° 0". The inventory-take rows are still added only when `isInventoryTake()` holds. The header split stays 41/59 of the section, and the amount column stays `PrintSettings2.fromMillimeters(26)` wide. Since `anchodescripcion` is computed from that same 26 mm, it still matches the real column width.

Other files are changing alongside this one. I should search the project for any remaining uses of the English-named methods and of `UtilFechas.format`, so nothing else is left broken. A test should do four things. It should pin that the class builds and a voucher renders. It should check that number 0 gives a blank number cell. It should check that the issue date text equals what `getFechaEnPal` produces, as on the other vouchers. Finally, it should check that a quantity and a unit price with more decimals than allowed are rounded to the minimum visible decimals, and not to a column index.